The UI drawing code passes bare numbers such as 20 as anchor arguments to drawString. Readers have to decode what these mean. The same goes for numeric command types, key codes and text constraints elsewhere in the browser. They should be spelled as the named MIDP constants, with rendering left exactly as it is.

In LinkItem, both paint paths draw the label with an anchor of 20, whether the state is 0 (black text) or another state (color 21414). In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). That makes Graphics.TOP | Graphics.LEFT an exact equivalent, and swapping it in changes no pixel. The class presumably already imports Graphics, since its paint methods take one. Writing the value as 16 | 4 or adding a local constant would still be opaque, and the platform names are what every MIDP reader knows.

The same cleanup applies across the UI. AnchorItem, EditItem and ChoiceField use 20. BrowserCanvas needs 24 as TOP|RIGHT, 36 as BOTTOM|LEFT and 6 as VCENTER|LEFT, plus Command.OK, and TextField.URL for 4. BrowserView needs 17 as TOP|HCENTER and Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5 for 56, 50 and 53. Each mapping has to be checked bit for bit. Any test should confirm that rendering output and key handling are identical before and after.